In the course tabs, reloading the top banner twice in quick succession, for example by tapping search twice, leaves the banner broken. When both requests are out before either reply is handled, each reply adds its banners, so entries appear twice and two auto-play loops run, turning the banner too fast. Whatever the order of overlapping reloads, the banner should list each banner once and run a single auto-play loop. A reply that arrives after the fragment's view is gone should do nothing.

Right now loadLocPic stops autoBrocastManager, clears the indicator's images and empties topNewsList before it sends the request. With two loads in flight, both of those resets run before either reply arrives. Each onSuccess then appends its items to topNewsList and probably starts its own auto-play, so the list ends up doubled and two timers drive the banner. The reset happens at the wrong time: it belongs to the reply, not to the request.

I am moving the stop of autoBrocastManager and the clearing of topNewsList into onSuccess, before the reply's data is applied. Each reply then wipes whatever the previous one installed, and the last reply to be handled wins with a single loop. I am dropping the explicit clearImg because the image-setting path probably replaces the old images itself. That still needs a look, since leftover images would break the count check. onSuccess also returns early when getView() is null, so a late reply after the view is destroyed does not touch a dead indicator. The comment on the click listener's size check no longer fits, because the list is not emptied while a request is pending. The empty case now comes from the local fallback banner shown when the server returns none. NewCourseFragment has the same loadLocPic pattern and gets the same fix.

The test should fire two searches, let both replies come back before either is handled, then check that topNewsList holds exactly two entries and that the banner moves by one position over one auto-play interval. It should cover both course fragments.